In a feed row's report dialog, tapping the topics entry ("topics in this story") should open the tags dialog listing exactly that row's tags. Today this action is wired separately from the dialog's other actions, so it is hard to verify that it shows the right row's tags.

Right now actionTag's click is an inline lambda. It takes fragmentManager, reuses the cached tagsDialog or creates a new NewsTagsDialogFragment, shows it, and then dismisses the report dialog. Every other action here (actionReport, actionCustomReport, actionBlock) goes through a dispatcher object that carries the fragment and an integer id. This one lambda sits outside that path. It also reuses a cached dialog instance, which could probably show tags from an earlier row. I'll route it through CallbackDispatcher with id 19, like its siblings. I still need to check that the fragment's handler has a case for 19 that shows the tags dialog with the current tagBeans and then dismisses. In LikeShareView, ivReport moves to ViewEventLambda with id 7. It must still do nothing while news is unset.

The test should pick a row whose newsTags are not empty. It should wait until reportDialog.tagBeans equals that row's tag beans, and confirm that actionTag reads App_News_Tags. Then it clicks actionTag and waits for an added NewsTagsDialogFragment whose tags view lists exactly news.newsTags.